The city-name listener talks to the realtime database through types and methods with unclear single-letter names (an `l` type, a `b_2` snapshot, and calls like `b(...)`, `a(...)` and `c(...)`). They do not match the documented Firebase Database API, so the class is hard to read and hard to check. Its sibling listeners are being moved to the documented API at the same time. This class needs the same treatment, with unchanged behaviour, so the whole package builds against one consistent SDK surface.

Right now, for each source name in `AppSettings.sources`, `CityNameListener` starts from `AirPollutionApplication.database`. It chains `b("stations")`, `b(cityName)` and `a("city")`, attaches `stationInfoListener` through `a(...)` and keeps the resulting `l` in `cityListeners`. `unsubscribeCities` later detaches it from each one with `c(...)`. `Callback.onStationChanged` and `handleStationInfo` both take a `b_2` snapshot. `AbstractStationSync` is moving to `DataSnapshot`, `ValueEventListener` and `databaseRoot.child(...)`. Once it does, this subclass's override signature and its use of the inherited listener stop lining up unless it moves too.

My reading of the chain is `child("stations").child(cityName).orderByChild("city")`. That yields a `Query`, so the field and the loop variable become `List<Query>`, and attach and detach become `addValueEventListener` and `removeEventListener`. I start from `databaseRoot` instead of `database`, because that is the root the other listeners already use via `buildReference` and `subscribe`; whether `database` is still referenced elsewhere needs a look. `Callback` changes its parameter type to `DataSnapshot`, so every implementer of `onStationChanged` has to follow.

The guard still skips subscription when sources are null or empty. The same `stationInfoListener` instance is both added and removed, so detaching matches what was attached. A test should check three things. With two sources there are two queries, each under `stations/<name>` and ordered by `city`. Each snapshot reaches `onStationChanged` unfiltered. After `unsubscribeCities`, no further callbacks arrive.